On the welcome page (Kezdőlap) window, pressing Ctrl+F, or Cmd+F on macOS, does nothing. Users expect the usual find-on-page shortcut to bring up the find bar for the tab they are looking at, wherever focus sits inside the window.

Right now the `WelcomeFrame` constructor registers itself with the frame registry, runs `initComponents()` and calls `setVisible(true)`. It never binds a key, so the shortcut has nothing to land on. I'll put the binding in the root pane's input map with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` under the name "findOnPage". That way it fires whichever child has focus. Binding it on one inner component would break as soon as focus moves. I take the modifier from `AppSettings.modifierMask` so macOS gets Cmd and other platforms get Ctrl. I register it after `initComponents()` and before the frame is shown.

The action calls `refreshLater()`. I still need to confirm that this really brings up the find bar on the visible tab and does not just repaint. A focused child with its own `WHEN_FOCUSED` binding for the same keystroke would take precedence, so text fields inside the frame are worth checking. A test should press modifier+F with focus on a nested component and assert the action runs, including the macOS modifier.